Probe slots go by two names in the slot flows, CookSlot.CookSlot in some places and CookSlot.ProbeSlot in others. Readers cannot tell whether these are the same kind of slot. All slot flows and collectors should use one consistent type for a probed slot.

This collector takes each upstream list of CookSlot.CookSlot and emits the slot whose index matches the selector's. Because it uses first, a list with no match throws NoSuchElementException, which ends collection. With duplicate indexes, the earliest slot wins. Its neighbours do the same work but are typed on CookSlot.ProbeSlot. I am renaming the probed subtype to CookSlot.Probed and moving every flow and collector onto it, not keeping an alias, so the old names cannot drift back.

Only the types change here; the lookup stays the same. The filtering steps (filterIsInstance, is checks, as? casts) must switch to the new type too. I still need to check the CookSlot definition. If the two old subtypes were really distinct, merging them could change which entries the filters keep. Tests should cover three things: filtering keeps order and passes empty lists on as empty, a missing index fails with NoSuchElementException, and duplicate indexes return the earliest slot.